The expense (BriveLor) navigation file no longer lines up with the rest of the module. The loading dialog now lives in its own `dialog` package. The registration and list screens use different callback parameter names than the ones this file passes. Its composables are public while the other call-flow routes are module-internal. On top of that, an error message that none of the branches in `BriveLorContent` handle gives the driver no feedback at all. I want the file to build against the current screen APIs, to match the visibility of the other routes, and to always show at least the default error toast.

Right now `BriveLorRoute`, `BriveLorNavHost` and `BriveLorContent` are public. They import `LoadingDialog` from `app.dialog4`. They pass named arguments to `BriveLorRegistrationScreen` (`onUpload`, `consumeUploadState`) and to `BriveLorListScreen` (`goBack`, `deleteExpense`). Those screens now expect `uploadBriveLor`, `consumeIsUploadSuccess`, `popBackStack` and `onDelete`, so the named arguments no longer resolve. The loading dialog is imported from `dialog.LoadingDialog` in the other route files, such as the consign and normal-driving ones, so I point this import there too. Those routes are also declared `internal`. These three composables are only wired up inside the module, so I make them `internal` as well instead of leaving them as public API.

For the callbacks I keep the same view-model functions and only rename the arguments. `viewModel::uploadExpense`, `viewModel::consumeIsUploadSuccess` and `viewModel::deleteExpense` still go to the same places. For `popBackStack` I pass a lambda that calls `navController.popBackStack()` instead of a method reference. `popBackStack` is overloaded and returns a Boolean, so a plain lambda probably avoids any trouble with resolving the reference or its return type against the parameter's function type. I still need to check the exact parameter type in the list screen.

In `BriveLorContent` the `when` over the incoming error message only reacts to certain cases. Anything else currently falls through without a toast. I add an `else` branch that shows `StringIds.wheel_driver_default_error_message`, so no error is silent. The existing clearing of the message during composition stays as it is, so the toast still fires only once per message.

Other callers of these functions, and anything that imported `app.dialog4.LoadingDialog` for this flow, probably need a look. A test should pin down three things. An unhandled error message type shows the default toast exactly once. The list screen's back action pops back to registration. Delete and upload still reach the view model.